When the food history adapter is built with an add-food listener instead of a keyboard, tapping a history entry doesn't go through that listener. The history-keyboard path assumes a keyboard was supplied, so it only works with the keyboard constructor. Screens that use the listener need tapping an entry to hand that entry back to them, together with where it sits in the list.

The adapter has two constructors. Per the doc comment, only the listener one sets addFoodListener and only the other sets keyboard, and showHistoryKeyboard needs the keyboard one. Today showHistoryKeyboard always turns the entry into a PendingFood through FoodHistoryDB.ToPendingFood and goes on to the keyboard. With the listener constructor, keyboard stays null, so that path probably fails or does nothing useful. Meanwhile the listener is never called from it. The listener's inputHistoryCalorie also claims its int is a calorie value, which doesn't fit what a caller here can supply.

I'll branch at the top of showHistoryKeyboard. If keyboard is null, I call addFoodListener.inputHistoryCalorie with the entry and histories.indexOf(history), then return. I'd rather not build a second tap handler, and I'd rather not force a keyboard on listener callers, because the null check already tells the two modes apart. The int parameter becomes position, so the interface and both doc comments need updating. Any implementers elsewhere should be checked so they treat the value as an index and not calories. indexOf returns -1 if the entry isn't in the list, and it matches the first equal entry if there are duplicates. A test should build the adapter with a listener and check that a tap passes that exact entry and its index. It should also check that the keyboard constructor still opens the keyboard.